A screen touch made anywhere in the game, for example on the main menu, is remembered. When a rally later ends with a record offer, that old touch answers the offer by itself, so the player skips past it before ever seeing it. A touch should count only when made on the record offer itself, and touches on other screens should be ignored.

At present `pointerPressed` sets `touchState = 1` on every press, whatever screen is showing. `tick` only acts on the touch during the record offer, where it treats it like the GAME_C key. Nothing clears the flag before then, so a tap on the menu stays pending through a whole race and fires as soon as `menuState` reaches 5. The simplest fix is to guard the assignment with `menuState == 5`, so only a touch on the offer is recorded. I prefer this to clearing the flag when the offer opens, because the offer may be entered from more than one path. One edge case needs a look: a stale flag could still survive if it was set on the offer and the offer was then left some other way.

In the record-offer test I tap the screen on the menu first. Once the offer appears, I wait briefly and assert that `menuState` is still 5 before pressing the soft key. Several tests wait for the countdown with slightly different `frameCounter` thresholds, 41 in some and 45 in others. I'll move those waits into one shared Phone helper and use it throughout, including in the fuel-out record test.